The taxes list adapter no longer builds. Its init block registers item-to-holder pairs through getViewHolderFactories(), but the shared delegate adapter no longer offers that accessor; other adapters register through its delegates collection instead. Several of the classes it imports have also moved packages or been renamed, so those imports no longer resolve. The adapter should compile again against the current base adapter and the current class locations. Every item type should keep the same holder, and the list should keep rendering exactly as it does now.

Right now TaxesListAdapter fills its factory collection in init with a long run of getViewHolderFactories().add(ItemClass::class to ::HolderConstructor) calls. Each pair keys a holder constructor by the exact KClass of an item. The adapter fails in two separate ways. The accessor is gone: the other BaseDelegateAdapter subclasses, such as PushBlockAdapter, BlockAdapter and BannerAdapter, and the nested adapter inside InfoBlockViewHolder, all register through a delegates property with add. And many imports point at packages that no longer hold those classes, including carousel.CarouselHolder, common.*, united.LoadingItem and the taxes.united part classes.

The accessor fix is mechanical. Every getViewHolderFactories().add becomes delegates.add, with the same pair and in the same order. Nothing about how a holder is chosen changes. Keys stay exact KClass objects, and the comments about subclass keys and about call order still hold as written.

For the imports, one option is to rename every use in the init block to the new class names. I prefer import aliases, such as app.carousel.BlockErrorViewHolder as CarouselHolder, app.carousel.CarouselBlockVO as TaxPeriodBlockItem, taxes.united.TaxesUnitedTopPartVO as TaxesUnitedTopPart and app.pushblock.PushBlockVO as PushBlockItemsVO. With aliases, the body and its comments keep their wording, and the only line-level change there is the accessor. The larger adapter in the other file takes the same approach, so the two stay consistent. Where a class simply moved without a rename, like DividerHolder and DividerItem to app.list or SpacerItem to listitems, a plain import is enough. An alias does not change the key, so a key is now the class behind the alias. I have to check each target is the class the data layer really emits. TaxCardItem now resolves to ru.syredex.android.common.entities.Tax, so rows must carry Tax instances to find TaxDebtItem. LoadingItem now comes from fineitems. A separate viewobject.LoadingItem interface exists, and an interface key would never match a concrete item under exact equality. That probably needs a look to confirm fineitems.LoadingItem is a concrete class.

There are a few edge cases in the aliasing. Two aliases must not collide with each other or with a name already imported. PushItemsHolder now aliases app.common.PushItemsViewHolder and PushItemsItem comes from decorations, matching the banner and push adapters. InfoItemHolder now aliases listitems.SpacerViewHolder, so SpacerItem pairs with a spacer holder. That name reads oddly, but the renamed class behind it looks like the intended one. I also notice some existing pairings look crossed. InfoHorizontalBlockLoaderVO goes to the error holder and the error VO goes to the loader holder, and PushItemsItem is registered twice. I leave the mapping untouched here so this stays a compile fix, and I note those pairings for a separate follow-up rather than treating them as correct.

Beyond this file, any remaining subclass or caller still using delegates(), register or getViewHolderFactories() has to move to the property too. The shown adapters already do. Anything else that imports the old carousel, common or united packages needs the same repointing. Whatever diffing the other adapter relies on is outside this file.

A test should build TaxesListAdapter and assert, for a representative instance of each registered item class, that the created holder is the expected type. That pins down that the aliases resolve to the classes the feed emits. I'd cover especially Tax to TaxDebtItem, LoadingItem to TaxPeriodItem, and the carousel VOs to their holders. A second assertion should check that the number and order of entries in delegates match the registrations, so a lost or reordered add during the migration shows up.